Every Robolectric test that needs a signed-in user repeats the same two-step ritual: first mark the privacy prompt as accepted through a debug helper, then run a hand-built cloudhub://login deep link with the account and password pasted into the URL. This is noisy and easy to get wrong. Tests should be able to sign in as a given account in one plain call.

Right now ExtraFriendRecommendActivityTest calls HybridDebugHelper.setPrivacyAccepted(true) in setUp and then, inside the test, runs AppDriver.linkIntent on a "cloudhub://login?account=...&password=..." string and checks that the result is a HomeMainFragmentActivity. The same pair of steps shows up in GroupQrCodeActivityTest, CrmContactListActivityTest, MeetingJobsTest, LightAppJobsTest, JobTitleTest and others. Every copy needs the same privacy flag and the same URL format. If a test forgets the flag, or the scheme changes, it fails in a way that has nothing to do with what it is testing.

I want AppDriver to own sign-in: login(account, password) takes care of the privacy acceptance and the login link internally and returns the resulting activity. Callers then drop the HybridDebugHelper import and the setPrivacyAccepted line. I keep the HomeMainFragmentActivity assertion in each test that has one so a failed login still shows up clearly. The email account and the phone-number account both need to keep working, so login must pass the account string through exactly as given. That way the existing home-screen assertions in these tests cover the new call.